The monthly step history bar chart has several selection and layout bugs. The day labels along the x-axis do not line up exactly with the bars, because the two are spaced slightly differently. On first display the highlighted bar is tomorrow's, not today's. If a touch drag is interrupted (for example, a parent view takes over the gesture), the press state is never released. After loading a new month, old bars and the old selection can linger. I want labels aligned with bars, today selected by default, cancelled gestures handled like a finger lift, and a clean reset on every data load.

Right now setData computes the bar spacing as the view width minus both paddings minus the width of a "0" in dashPaint, divided by dayOfMonth - 1. layoutXLabels computes its spacing from the width minus the paddings only, and a comment there already admits the columns can drift apart. With 30 gaps, a pixel per step adds up to a visible offset near the right edge. Neither formula is obviously "right" for the text width, but the labels are the thing people read, and the bar x values are just i * xSpace + horizontalPadding. So I'll drop the text-width term from setData and use the exact same step as layoutXLabels. Making the label layout subtract the text width as well would also align them. But it would keep a term that neither layout otherwise uses, and it means editing two places. I'll update the worked example in the comment (now 29 px for 1080 wide with 100 px padding) and delete the stale warning in layoutXLabels.

The default selection uses DateUtil.getDayOfMonth() directly as a column index. Columns are zero-based, so day 1 sits at horizontalPadding and the current code lands one column to the right. That is tomorrow's slot, which on the last day is past the final bar. Snapping to the nearest bean probably hides this sometimes, but it picks the wrong bar whenever tomorrow's bean exists. Using day - 1 fixes it.

Reset handling: beansByPosition was cleared and positions reallocated only when data was non-empty. With an empty list the old map and array survive, and selectedBean keeps pointing at a bean from the previous month. I'll clear the map and null selectedBean unconditionally, and always allocate positions sized to dayOfMonth, which defaults to 31. One edge case to check is onDraw or the snapping code running with a null selectedBean on empty data. The snapping logic that follows probably tolerates an empty map, but I should look.

In onTouchEvent, ACTION_UP starts releaseAnimator. ACTION_CANCEL falls through to nothing, so the pressed visual stays stuck. Letting CANCEL share the UP branch is the minimal fix.

Tests should check several things. For a 31-day month, bar x values and label x values agree column by column. With today set to the 1st, selectedX equals horizontalPadding, and on the last day it equals the last bar. Calling setData with an empty list after a populated one leaves beansByPosition empty, selectedBean null and positions of length 31. A CANCEL event starts the release animation.